When acquiring the refreshing-token permit fails in callCoralOperationWithSTSCredentials, the callback is invoked with the error but execution carries on as if the permit had been acquired. When requesting fresh tokens throws, the caller is never notified. Each failure should report back exactly once and then stop.

In callCoralOperationWithSTSCredentials, the catch block for the permit acquisition logs "Failed to acquire refreshing token permit" and calls operationCallback.execute(null, null, e). It then falls through to the "Successfully acquired" log and the rest of the refresh path. The callback can therefore fire twice, and the code can later call refreshingTokenPermit.release() for a permit it never took. Returning right after the error callback stops both. Further down, the catch around the fresh-token request only releases the permit. Nothing is logged, and the callback never hears of the error, so the caller probably waits forever.

I'll keep the release first in that catch so the permit is freed before the callback runs. After the release, I'll add a Logger.e with the exception message and an operationCallback.execute(null, null, e) call. The callback call matches how the permit failure already reports, though that path logs with Logger.d. Tests should check that the callback runs exactly once in each failure case, with the exception passed through. They should also check that a failed permit acquisition never reaches the token request and never releases the permit.